Sorting contacts sometimes fails or gives an order that makes no sense when the list mixes contacts that have a last name with contacts that have none. The natural ordering compares two contacts by last name only when both have one, and otherwise by full name. The result is not a consistent total order, so a sort can crash or come out jumbled. Separately, the comparator that falls back through last name, name and full name treats a contact with no name at all as equal to everything. Both orderings should be stable and predictable for every mix of contacts.

Today compareTo chooses its key per pair. If both contacts have a LastName, it compares last names. If either one lacks it, it compares FullName on both sides. This breaks transitivity. Take A with last name "Zed" and full name "Alpha", B with no last name and full name "M", and C with last name "Adams" and full name "Zulu". A ranks below B by full name, B ranks below C by full name, yet A ranks above C by last name. A merge sort that checks the comparator contract can throw on this, and other sorts can give an arbitrary order.

The fix is to give each contact a key that depends only on that contact: its LastName when present, or its FullName otherwise, still compared ignoring case. Then the order is a plain ordering of strings, and the existing tie-break on FullName still applies when the keys match. I do not try to keep the "both or neither" rule, because any rule that decides per pair has the same flaw. One edge case remains: a contact with neither LastName nor FullName still throws, which the doc comment already rules out by requiring FullName to be non-null.

The anonymous comparator has a related problem. When LastName, Name and FullName are all null, calling toUpperCase on the null full name throws. The catch block prints the error and returns 0, so that contact compares equal to everyone, which again breaks the contract. I give such a contact the key "" instead, so it sorts first, and I update the catch comment to match. Tests should check that mixed lists sort transitively under both orderings, that "Lee" and "LEE" are ordered by FullName, and that a contact with no name lands first in the comparator's order.